The app's pack-file reader and rewarded-ad holder is a class named c_2 under com.facebook.imagepipeline.nativecode, with members l, z and m. Nobody can tell what it does from the call sites. It should live in the app's own utils package, with names that say what each member does, and behave exactly as before.

Today the sticker pack loader sizes each sticker by calling c_2.m(pack.identifier, sticker.imageFileName, resolver) and taking the length of the returned bytes. The pack size is the sum of those sizes. The same cryptic class also holds the rewarded ad in l and loads it with z. It sits in a package that looks like it belongs to a third-party library, so readers of AppSettings, FullScreenAdCallback and the loader can't tell it is app code. I'll move it to ok.i.figurinhasboanoite.utils as PackUtils, with readStickerAsset, loadRewardedAd and rewardedAd. I'm renaming the members rather than wrapping the old class in a facade, so one name per concept remains.

Behaviour doesn't change. It is the same content URI and the same byte read, and the rewarded ad is still cleared on both the dismiss path and the failed-show path. So this file only needs the import and the call updated. Every other caller and the tests need the same edit, including StickerContentProviderTest and PackDetailsScreenTest, which check the tray bytes and the rewarded-ad state. I still need to grep for any remaining c_2 references, possibly in ProGuard rules.